The view-binding classes look up their TextView with R.ViewIds.tv_text. The generated R class for layout ids exposes them as R.id, so these lookups and their class comments point at the wrong name. Each binding should resolve tv_text through the standard R.id reference so the bindings build and find the view.

Every binding class here has the same bind method. Inside a labelled missingId block it assigns id = R.ViewIds.tv_text, calls ViewBindings.findChildViewById on the root, and breaks out when the result is null, so the code after the block can report the missing id. The header comments describe the child by that same R.ViewIds.tv_text name. Android resource ids live under R.id, so the reference is probably wrong and will not resolve against the imported R class. Only the nested-class name needs to change; the control flow is fine.

I will not add an alias or a constant. I will replace R.ViewIds.tv_text with R.id.tv_text in both the assignment and the doc comment of every binding class, including the many near-identical ones in other files, so no stale reference is left anywhere. A test should inflate each layout and confirm bind returns a holder with a non-null TextView. It should also confirm that a tree without tv_text still throws the NullPointerException that names the id.